In the folder editor, tapping a flag row (such as a chat type) on the "included" or "excluded" list should ask for confirmation and then take that flag off the folder. Today this flow depends on a generic, multi-purpose holder and a generic deferred task that is picked by a numeric mode. Neither belongs to the folder editor. That makes the removal path hard to follow and easy to break when unrelated screens change. The folder editor's list pages and flag removal should be self-contained. Behaviour must stay the same: confirm first, clear only that flag, and update the list and save state.

FolderUpdateTask has two modes, and the constructor's argument order selects the mode. Mode 0 reads the flag's title from row.flag.titleRes and calls listView.confirmRemoval with fragment.currentFilter. The callback it hands over is a DeferredRunnable built with mode 2. That runnable presumably lands back in the same removal logic this class already holds as mode 1. Mode 1 clears only that flag's bits with flags &= ~mask, casts listView.adapter to FilterListAdapter2, rebuilds the items and then notifies. Both paths take a StateViewHolder, a catch-all view holder that switches on a mode number. The local type for currentFilter is FilterMode, while the fragment now declares that field as FilterListType.

I am moving the include/exclude page into its own view inside the dialogfilters package. It owns the adapter and confirmRemoval, and on a flag tap it builds new FolderUpdateTask(this, fragment, row, position).run(). FolderUpdateTask then only needs its fields and constructors retyped to that view. I could give the confirmation an inline lambda, as the peer-row path does. But this class already holds the removal step as mode 1, so the callback can simply be new FolderUpdateTask(fragment, row, listView, position). That drops the outside DeferredRunnable and its magic mode 2. The subtle part is that mode is chosen by argument order, so after retyping both signatures must still be told apart. The view-first order gives mode 0 and the fragment-first order gives mode 1. The now-unused imports go as well.

Alongside this, IncludeExcludeAdapter's two fields and constructor take the new view, and FilterListType replaces IncludeMode there. The fragment exposes currentFilter and dialogFilter as @JvmField so this Java code can read them directly. A test should pin down four things. Tapping a flag row shows the confirmation with the flag's title. Confirming clears only the mask bits, so flags 6 with mask 4 leaves 2. The adapter's item count already excludes the row when the removal is notified. Declining the confirmation leaves the flags unchanged, which I still need to check in confirmRemoval.